Twitter DM updates can crash when a request fails with a Volley error that carries no network response, for example on a timeout or lost connection. A failure with no HTTP response should be handled as an ordinary error, not crash the app, while rate-limit (429) handling stays as it is.

In the error branch of the DM update in UpdateTwitterDM, the code checks whether the failure is an HttpException wrapping a VolleyError. It then reads networkResponse.statusCode to see if the status is 429. Volley leaves networkResponse null when no response came back, which is probably the case for timeouts and connectivity errors. So that check throws a NullPointerException inside the error handler, and the real failure is lost.

I'm adding a null check on networkResponse before reading statusCode, inside the same short-circuit condition. When the response is missing, the 429 branch is skipped and control moves on to whatever follows in the else-if chain. I'm not restructuring the chain, so the rate-limit path and the forceUpdate plus null next-cursor logic behave exactly as before. A test should feed an HttpException whose VolleyError cause has a null networkResponse and assert that nothing throws. A second test should confirm that a real 429 still takes the rate-limit path.